After a card is blocked from the bottom sheet, the app should open the block-success sheet reliably. Today the success navigation goes through a NavController lookup on the cancel button's view. That ties navigation to one button's view hierarchy and can fail or misbehave. It should resolve navigation from the bottom sheet fragment itself.

Right now, after blocking, the sheet builds a bundle with "protectedCardId" and calls findNavController on ui.btnCancel, the view-based extension from androidx.navigation. That lookup walks up the view parents looking for a NavController tag. A BottomSheetDialogFragment lives in its own dialog window, not under the NavHostFragment's view tree. So the lookup from the button probably fails with an IllegalStateException or finds the wrong controller. It also depends on the button view still being attached when the call runs, which is doubtful after an async block call.

The fix is to call the fragment extension findNavController() from androidx.navigation.fragment. That resolves through the fragment hierarchy, which NavHostFragment sets up for dialog destinations too. I swap the import to match. The destination and the bundle key stay the same, since the success sheet reads that key. A test should check that a successful block lands on nav_card_block_success with the card id passed along.